When the content API returns a "blocks" array and parsing fails partway through, createBlocks returns an array with null slots at the end. Anything that iterates the blocks can then hit nulls. The result should contain only the blocks that were actually built.

Right now createBlocks allocates a ContentBlock array and fills it in "blocks" array order. A JSONException stops the loop. The array built so far is returned as is, so the slots that were never filled stay null. The doc comment even says this. Callers probably assume every entry is a real block, which is a likely source of null dereferences wherever a BlockCollection or renderer walks the array.

I'll keep the existing loop and error handling and filter nulls from the array just before returning it. That is the smallest change that keeps order and keeps the "stop at the first JSON error" behaviour. The other option is to track a count and copy a prefix, but that depends on exactly where the loop breaks. A null filter also drops any null a factory might return mid-array, which is fine. The doc comment needs updating to match. A test should check that malformed input after valid entries gives only the valid blocks, in order, with no nulls, and that fully invalid content gives an empty array.